The static accessor helpers at the bottom of DataColumnSearchActivity, which the helper classes use to read and update the activity's state, all take their activity argument as a single-letter parameter named `a`. The same terse naming appears in the matching accessor blocks of the other search and info activities. The name tells a reader nothing and makes the one-line bodies harder to scan. I want the parameter to have a descriptive name, consistently across these activities. Behaviour, method names and signatures, as callers see them, must stay exactly the same.

Each static accessor in DataColumnSearchActivity takes the activity instance as `a` and does one thing with it. Some return a field such as adapter, keyword, page, resultCountText, resultHeader, resultList or results. setPage assigns page and returns the value, and nextPage pre-increments page. The rest forward to an instance method: finishRefresh, loadResults, performSearch, or showMessage with a message. They exist so helper classes can reach private state. Nothing is broken. The only problem is that `a` reads poorly, especially when a line holds a type name, a field and an expression.

I'm renaming the parameter to `activity` in every accessor and leaving everything else alone: method names, return types, the second parameters `v` and `msg`, and the exact expressions, including `++activity.page` and `activity.page = v`. Java parameter names are not part of the call signature, so no caller has to change. I'm not consolidating these helpers into a shared base or turning them into instance methods, although the repeated pattern invites it. That would change the API the helper classes depend on and goes well beyond a naming cleanup. For consistency I'm doing the same rename in SearchTeacherActivity, ExamLabSearchActivity, StudentInfoActivity, ThemeSearchActivity and the other activities that use this pattern.

The main edge case is shadowing. A field named `activity` inside any of these classes would be shadowed by the parameter, so the accessors would still bind to the argument they are passed. The pre-increment versus post-increment difference, such as ExamLab's nextPageIndex returning `pageIndex++`, must stay exactly as it is. No new test is needed beyond compiling and running the existing helper-driven paging and search flows to confirm they behave as before.